The flashcard screen and the other screens built the same way refer to support-library classes and methods by short, unclear names. The activity extends `u`, sets up its toolbar through `a(...)` and `g().a(...)`, and uses `cg` as the item animator. A reader cannot tell which action-bar or RecyclerView feature each call uses, and any edit here is guesswork. The code should call the real, documented support-library classes and methods. The screen should behave exactly as before: toolbar, up button, styled title, grid spacing and item animation.

`FlashcardActivity` currently extends `u` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `this.a(toolbar)` and calls `this.g().a(true)` and `this.g().a(FontUtils.applyFontStyle(...))`. On the `RecyclerView` it calls `this.recyclerView.a(new SpacingItemDecoration(...))` and sets `new cg()` as the item animator. The argument types show what each call does. The toolbar argument means setting the support action bar. The boolean argument is the display-home-as-up flag. The styled char sequence is the title. The decoration argument means adding an item decoration. I can therefore map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `addItemDecoration` and `DefaultItemAnimator`. I assume `cg` is the default animator, since it is used as a plain item animator with no arguments. I should confirm that against the support version the project builds with.

I am changing names only, not restructuring. The call order stays the same, so the action bar still exists before `getSupportActionBar()` is dereferenced. I could keep the short names and add comments, but that leaves the code tied to one particular build of the library, and it breaks on any library update. The literal `17694720` passed to `getInteger` is unclear too. The other activities use `android.R.integer` constants, and it would be worth checking which one this value matches. I am leaving it alone here so the behaviour does not change.

The same short names appear in `RoadSignActivity`, `QAActivity` and `RoadMarkActivity`. There, `ag` and `f()` also need to become `FragmentManager` and `getSupportFragmentManager()`, and `fragmentManager.a(tag)` becomes `findFragmentByTag`. These must move together so the project compiles against one consistent set of support classes. A check should confirm that each screen shows its toolbar with the up arrow and the styled title. The grids should keep their spacing and animations. Retained fragments should still be found by their existing tags after rotation.